The invitation-card screens import their logging, API URL, network, click-debounce and list helpers from several old, inconsistent library packages. Each activity uses a different one, and those locations are being retired. The single-image editing screen is one of them, so it breaks once the old packages are gone. It should compile against the shared utilities the rest of the module is moving to. Picking an image, uploading it, the network check and saving the page should all behave exactly as they do now, so one dependency set can be kept.

Right now `EditSingleImageActivity` gets `Logger` from `com.debug.log` and `ApiUrls` from `com.peltebex.wedqq.common.api`. Its `NetworkUtils`, `ClickUtils` and `ListUtil` come from `library.util.common.*`. The sibling activities reach the same kinds of helpers through other paths: `com.common.log.Logger`, `library.core.tool.util.*`, `library.core.util.common.*`, and `com.peltebex.wedqq.common.config.ApiUrls`. So each screen is tied to its own copy of what should be one utility layer. That spread is the real problem. This screen just needs to move along with the rest of the module.

I'm pointing every helper at the consolidated locations the other activities are switching to. `Logger` comes from `log`, `ApiUrls` from `com.peltebex.wedqq.baserooter.manager`, `NetworkUtil` from `network`, `ListUtils` from `util`, and `ClickThrottle` from the invitation-card `baserooter.utils` package. I could leave thin forwarding classes at the old paths and not touch the call sites. But that keeps the split alive and puts off the cleanup, so I'm renaming at the call sites directly. The edits are small: the fast-click guard on the image picker, the five `getSize` checks, and the connectivity check on the finish button.

Behaviour has to stay the same, and that depends on the new helpers matching the old ones. The upload-token callback branches in order. If `selectedImagePaths` has items it sends `MSG_UPLOAD_CURRENT_IMAGE`; otherwise, if `imageViewList` has items, it sends the same message; otherwise it sends `MSG_SUBMIT_PAGE`. `submitPage` only posts when `uploadImagePaths` has items, and `onActivityResult` only touches the first image view when the list has items. All of these assume `ListUtils.getSize` returns 0 for an empty list, and for a null one if the old helper did. That still needs a look, because a null-unsafe version would turn a quiet skip into a crash.

The other helpers need checking the same way. `ClickThrottle.isFastClick(800)` should treat its argument as an interval in milliseconds and answer true for a repeat tap inside that window, as `ClickUtils.isFastDoubleClick(800)` did. Otherwise the picker could open twice or not at all. `NetworkUtil.isNetworkConnected(Context)` has to exist with that exact name. A sibling screen calls `isNetworkAvailable`, so the new class probably offers both, but I should confirm it. `ApiUrls.BASE_URL` at the new path has to resolve to the same base, or the save request to `/v2/invitePage` goes to the wrong host. `Logger.e` has to keep its tag-and-message form.

Beyond this file, the same move is happening across the module's activities, which also pick up other relocated helpers and some library API updates. Anything still importing the old packages, here or in classes this screen uses, will stop compiling once those packages are removed. So I'll search the rest of the module for leftover references. I should also make sure the module's build config depends on whatever provides the `log`, `network`, `util` and `baserooter` packages.

For tests, the first bar is a clean compile with no imports from the old packages. After that, I want checks on the token-callback branching for three cases: selected paths present, only image views present, and both empty. I also want `submitPage` to stay silent when the upload list is empty or null. The image-picker guard needs a case where a second click within 800 ms is ignored and a click after that window is handled. Finally, with no network, the finish button must not start uploading.